Two methods in the fields database manager compute their boolean result in a roundabout way. One goes through an always-true flag and a ternary that returns it or its negation. The other goes through a temporary variable. The results should read directly from the affected-row counts so the intent is obvious, with behaviour unchanged.

The method that updates a field's checked state declares a local `is_done` set to true. It then returns `updatedRows > 0 ? is_done : !is_done`. Since `is_done` never changes, that expression is just `updatedRows > 0` in disguise, and a reader has to trace the flag to see it. `deleteField` does something similar. It declares `is_deleted` as false, assigns `deleted_items > 0` after the delete and close, and returns it.

I'll make both methods return the comparison on the row count directly and drop the locals. The results stay the same: true when at least one row changed or was deleted, false otherwise, including a missing field. The open/close handling, the `manualClose` logic, and the `field_id`-only match in the delete stay as they are. Nothing else depends on these locals, so no other code needs to change. If tests exist, they should confirm that updating or deleting an unknown field_id returns false and an existing one returns true.